In the rate-the-app handler of TV_Radio_03, the Play Store intent is held in a variable named intent1, which says nothing about its purpose. Other activities use names like i, intent2, intenta and browserIntent for the same intent. The code should read clearly and consistently everywhere, with no change in behaviour.

The rate case builds an ACTION_VIEW intent with a market:// details URI for com.brarelia.sound.effects and passes it to startActivity. If no store app handles the URI, the ActivityNotFoundException is caught and a "Google Play Store not found!" toast is shown. The only problem is the name intent1. It looks like one of a numbered series, yet it is a single local inside the try block. The same snippet in other activities uses a different throwaway name each time, so a reader cannot tell at a glance that they all do the same thing.

I am renaming it to rateIntent to match the name going into the sibling activities. I am not pulling the snippet out into a shared helper. That would be a larger structural change than this naming pass needs. The variable is local to the try block, so nothing else in the file refers to it. The URI, the catch block and the toast text stay exactly as they are. No test is really needed beyond confirming the file still compiles and the rate item behaves as before.